The store DI factories don't line up with the module they wrap. They import from a nonexistent `daggerinternal` package and take a `StoreRepository`, while `StoreModule` now wants the Calralia SDK client. They call mangled internal method names. Wiring fails, so topups, countries and packages can't be provided.

Right now `TopupsUseCaseModule.provideTopupsUseCase` takes a `StoreRepository`. It calls `StoreModule.Companion.providesGetTopupsUseCase$store_productionRelease`. That suffixed name only exists while the Kotlin function is `internal`, and it ties the Java caller to one build variant. The imports name `daggerinternal.Factory` and `daggerinternal.Preconditions` instead of `dagger.internal`. I'm making the companion functions public and switching their parameter to `CalraliaApi` from `app.sdk.delegate`, which replaces `SdkClient`. So the factory has to match: it takes `CalraliaApi`, calls the plain `providesGetTopupsUseCase` name, and imports from `dagger.internal`.

I'm keeping the parameter name `storeRepository` so the factory body stays minimal. The `checkNotNullFromProvides` wrapper stays, so a null from the module still throws here. The countries and country-packages factories need the same edits. Other code that still passes a `StoreRepository` or `SdkClient` probably needs a look. A test should build `provideTopupsUseCase` with a `CalraliaApi` and check that it returns a non-null `TopupsUseCase`.